In the finance form, the monthly-income picker has a problem. If the user reopens it, scrolls the wheel to another entry and closes it without confirming, the form still submits the unconfirmed entry. It should submit only what was confirmed, so the server gets what the user sees.

Right now the income picker's wheel listener writes `incomeIndex` on every scroll. The confirm button only sets the label text from `incomeIndex` and the label's text color. So when the dialog is dismissed without confirming, the label still shows the old choice, but `incomeIndex` already points at whatever the wheel last stopped on, and that is what gets submitted. The fix is to keep the scroll position in a local holder seeded from `incomeIndex`, and copy it into `incomeIndex` only in the confirm handler. I could try to undo the change on dismiss, but that would need a dismiss hook on the dialog, which may not exist. Holding the value locally is simpler. The contacts pickers have the same flaw and need the same treatment.

The existing test in `BorrowDataTest` confirms index 2. I'll extend it to reopen `tv_bfm_income`, pick index 0, and dismiss the dialog without confirming. The submitted income should still be the confirmed entry.